The gas selection dialog, its grid adapter and the plan item list all read a gas's name through an unclearly named second accessor on ChannelReading. The code should use one plain name accessor everywhere, so the shown name, the highlighted current gas and the keys for stored per-gas settings all come from the same place and stay consistent.

Today GasSelectDialog passes channel.getName2() to each GasListAdapter as the selected name. GasListAdapter compares each item's getName2() against it to paint the selected cell gray, and uses it for text size and label. The click handlers build the preference key from cr.getName2() plus "YuanQiNongDuSet" and treat a stored float of 1,000,000 or more as "no stored value". PlanItemAdapter builds its "name:value unit" strings the same way. I want every caller on getName(). The highlight only works if the channel side and the item side use the same accessor, so the dialog and adapter have to switch together. Other callers of getName2 probably exist in files I still need to check.

The main risk is stored settings. If getName() returns a different string from getName2() for any gas, the key changes and saved concentrations and routes silently stop loading. I need to confirm the two return the same value, or accept that loss on purpose. A test should check that a stored value under 1,000,000 is still picked up for a gas, and that the current channel's cell is highlighted.